The money job test that settles a bill from the bill centre checks the deposit-checkout screen too loosely. It expects 70 days, which is probably off by one, and never checks the deposit. It should pin 71 service and actual days and the deposit.

Today the test opens the bill centre, taps the one-pay button on the order's row, and lands on CheckHandselPayActivity. It then only checks that the shown text contains "70 | 实际天数 | 70". That substring could match a different label before "70", and 70 looks like an off-by-one. The service span is probably counted counting both the first and last day, which makes 71. The test also says nothing about the deposit (定金), which is the figure this screen exists to settle.

I will tighten the assertion in place rather than parse the layout field by field. The expected text becomes "服务天数 | 71 | 实际天数 | 71", so the label is part of the match. A second check requires "定金 | " followed by the `front` value already computed earlier in the test. I still need to confirm that `front` is formatted the way the screen prints it. The rest of the flow stays as it is: commit, then OrderPaymentsAgainActivity, then pay.